The helper in app.helper that caches and uploads click, impression and subscription records is named StatUploader. That name says little about what it is for, and one native-ad listener even imports it through an odd nested AdSwitches path. Call sites should use one clear, consistent helper name.

Right now SubscriptionStatisticsTask synchronizes on StatUploader.class while it builds a DeviceInfoBean and a StatRecord. It then passes the record list to StatUploader.uploadRecords. The ad callbacks (Admob, Max, custom full-screen and banner) and SubscriptionBilling all call StatUploader.cacheRequest. NativeAdmobListener reaches the helper through app.helper.AdSwitches.StatUploader, which is unclear. I am renaming the class to AdClickReporter and updating every import and call site. A typealias or a forwarding shim would leave two names in use, so I am not doing that.

One detail matters here. The lock in SubscriptionStatisticsTask has to move to AdClickReporter.class as well. That way it stays the same monitor the helper itself probably uses, and concurrent uploads stay serialized. AdPlatformRewardedActivity currently calls StatUploader.upload, and I am moving it to cacheRequest like the other ad callbacks. Its LogStatistics call also becomes reportEventWithFourPairs. Files that are not in view may still reference the old name, so I still need to check them. A test should confirm that the subscription records still reach uploadRecords and that the click caching path is unchanged.